The class that runs the lyric bridge connection's reconnect watchdog also holds a second, unrelated job: the lyric line ticker (kind 21). That job reads the lyric controller's fields directly. One of them, `currentIndex`, is now the hash of the track id the loaded lines came from, not the index of the line on screen. Once the ticker runs elsewhere, this copy goes stale. It would also corrupt the controller's state if it ran. The connection watchdog should do only its own retry and reconnect work, and the ticker should exist in exactly one place.

Today `CoroutineBlock.invokeSuspend` branches on `kind`. For kind 21 it runs `showLines`, which loops over the `TimedLine` list in `extra`. It finds the last line whose start is at or before `LyricStateStore.currentPosition`, shows it through `controller.notifier.presentLyric` and calls `pushState(false)`. It then delays until the next line's start, divided by the playback speed, with a floor of 16 ms. It stops when playback is paused or the last line is reached. Every other kind falls through to the `LyricBridgeConnection` watchdog: wait `RETRY_DELAY_MS`, then `connect()` again.

The controller is being reworked. Its class comment now says the ticker is "LyricScheduler, body 21" and reports back to the controller. `currentIndex` now means the track-id hash, which `LyricFetchCoroutine` resets to 0 when the package name is empty. `showLines` writes the line index into that same field. Running it against the new controller would overwrite the hash that the lyric load compares against, probably causing needless reloads or missed song changes. The ticker body probably moves next to the other per-song bodies. I still need to confirm where `LyricScheduler.schedule` starts it, and that nothing still builds a `CoroutineBlock` with kind 21.

Rather than patch `showLines` to stop touching `currentIndex`, I am removing it from this class entirely. Two ticker implementations would drift, and this class has nothing else to do with lyrics. With the branch gone, `invokeSuspend` always casts `owner` to `LyricBridgeConnection`. A leftover kind-21 caller would therefore fail with a cast error instead of quietly ticking. That is why I have to check the callers. The class comment must also lose the kind-21 paragraph. The `LyricScheduler`, `LyricSnapshot`, `TimedLine` and `LyricsController` references leave this file.

A test should check that a watchdog job still waits and reconnects as before. It should also check that the relocated ticker keeps the same behavior. That means it shows an empty string before the first line, leaves `currentIndex` alone, and stops when paused or at the last line. It should divide the wait by the speed, using 1.0 when the speed is not positive, and never wait less than 16 ms.